Once a room is entered, the room host does nothing beyond entering. The class start is never announced, the room's toast messages never appear, and back leaves the room at once with no confirmation. A teacher or assistant gets no chance to end the class on the way out. When the same user logs in elsewhere, nothing reacts. The enterprise template's host also repeats the entering logic instead of sharing one host. Both templates should get the same in-room behaviour: these notices, an exit confirmation that depends on the user's role, and login-conflict handling that ends in a proper room exit.

Today `LiveRoomActivity` only sets the triple template's layout and calls `enterRoom()`. Everything else lives in `LiveRoomBaseActivity`: entering the room by code or sign, reporting to CallbackManager's room-state listener, and on back quitting the room and finishing. The enterprise host, `LiveEERoomActivity`, skips `LiveRoomActivity` and extends the base directly. It overrides `onCreate` to inflate its binding, set `isLiveEE`, and call `enterRoom()` itself. Neither host watches the room once it is entered. Nothing subscribes to the room's class-start, kick-out, server-loss or login-conflict streams.

I want one host that both templates share. I will make the layout an overridable `setContentView()` hook that `onCreate` calls before it observes anything and before `enterRoom()`. The enterprise host then overrides only that hook. This keeps its `isLiveEE = true` running before entering, just as it does now, and it no longer owns `onCreate`. I also need a room-level view model, `LiveRoomViewModel`, that takes the router and moves the entered room's streams onto the main thread as LiveData. Class start goes to the router's new `classStart`, and login conflict goes to its own LiveData. The host reacts to `actionNavigateToMain` through an observer from a factory. That observer is what should subscribe the view model, show the screens and start observing. I still need to check that it does.

Re-entering is the main edge case. The router's LiveData survive, so if `observeSuccess()` ran twice each toast and dialog would fire twice. A plain `observing` flag makes it run only once. The view model's `subscribe()` faces the reverse problem. Each entry brings a new `liveRoom`, so it disposes the previous room's subscriptions and starts fresh ones. I keep these in a separate CompositeDisposable that sits inside the view model's own, so clearing the view model still disposes everything.

Back now depends on state. Before entering, `super.onBackPressed()` keeps the base behaviour. After entering, `showExitDialog()` shows the teacher-or-assistant dialog, which can end the class (`isSelfEnd` records that), or the student one. The router's `actionExit` opens the same dialog. Login conflict either uses the app's `enterRoomConflictListener` or installs the default one first, and its leave path calls `finish()`. Because of that, quitting the room has to live in `finish()` rather than in back handling. The base therefore overrides `finish()`: once entered, it quits the room, reports success or error to the room-state listener, then calls `super.finish()`. An `exiting` flag makes a second `finish()` during the quit go straight to `super.finish()` without quitting again. The router also needs a factory-backed ViewModelProvider, so the base's `routerViewModel` lookup changes to use one.

Tests should cover the following. Back before entering finishes with no dialog. Back after entering shows the teacher dialog for teachers and assistants and the student dialog for everyone else. Entering twice produces one toast per message. A class-start event shows the class-start string. A login conflict with no listener installs the default and then leaves through a single `quitRoom()`. The enterprise host still sets `isLiveEE` before entering.